The reminder widget test saves an event by handing the server its display text directly: a fixed "12月15日 09:00" and an interval of 3 days. Real clients send an event's begin time, and the widget card's date and "days until" text should follow from that time. The test should save the event the way the app does and check that the card shows the date and countdown worked out from that time.

Right now the test in RemindWidgetUpdateTest posts an important event whose JSON carries "intervalDay":3 and "noticeTimeText":"12月15日 09:00". It then asserts that tv_case_date reads exactly "12月15日 09:00" and tv_time reads "3天后". That only proves the server echoes fields the client supplied. The stub server is probably changing to derive the widget's fields from the saved event, alongside the birthday widget work where EventWidgetDataRequest's tabTypeId now tells events (21) from birthdays (22). Once that happens, the pre-baked fields would be ignored or would hide a broken computation.

So I will send what the app sends: a "beginTime" in "yyyy-MM-dd HH:mm:ss". A hardcoded date would drift into the past, so I build it from LocalDate.now().plusDays(3) at 09:00. The expected date text is the same LocalDateTime formatted with "M月d日 HH:mm", which keeps the month and day unpadded and the time zero-padded, matching the old "12月15日 09:00" shape. The countdown stays "3天后" because the gap is three whole days.

One edge case: the test could straddle midnight between building begin and the server computing "today", which would make the countdown off by one. That risk is small, so I accept it. The test should pin down four things: the title, the introduce text, the formatted date derived from beginTime, and the countdown. I still need to confirm the stub's date format and its day-difference logic match these patterns.